Several methods in MainActivity reach into the same view fields (webView, swipeRefresh, root, progress) through repeated `this.` or `activity.` lookups. This makes the code noisy and inconsistent: some methods already read a field into a local of its concrete type, such as offlineView in applyThemeColors, and others do not. I want these methods tidied so each one reads a view field once into a clearly typed local and works with that. Nothing the user sees should change: theming, back navigation, pause and resume, and state saving must behave exactly as they do now.

Right now the activity methods touch their view fields directly every time. showOfflinePage calls `activity.swipeRefresh` twice in a row. applyThemeColors reads `this.root`, `this.webView`, `this.progress`, and `this.swipeRefresh` twice. canNavigateBack reads `this.webView` once for getUrl and again later for getScrollY. onConfigurationChanged, onPause, onResume, and onSaveInstanceState each go through the field inline. In the same method, applyThemeColors already pulls offlineView into a local `WebView offlineView` and null-checks it, so the file mixes two styles. Nothing is broken. The problem is readability and consistency.

My plan is to give each method a local of the field's concrete type, named after the type or the field: `SwipeContainer swipeContainer`, `FrameLayout frameLayout`, `WebView webView`, `ProgressBar progressBar`. Each method reads its field once and uses the local afterwards. That matches the offlineView pattern that is already there. It also makes the types visible where the views are used, and it turns the repeated reads in applyThemeColors, showOfflinePage and canNavigateBack into single reads. I'm not adding helper accessors or restructuring the methods. A helper would hide the type again and would spread the change beyond what the task asks for.

I need to check that caching a field in a local doesn't change behaviour. Between the first and second uses in these methods, the calls in between are setRefreshing, setVisibility, setColorSchemeColors, and URI parsing with early returns in canNavigateBack. None of them should reassign swipeRefresh or webView, so the local and the field should stay the same object. I'll confirm that no callback triggered in those spans writes to those fields, though that seems unlikely. Whatever null handling there is today must stay the same. The fields I'm caching aren't null-checked now, and I won't add checks, so a null would fail in the same way as before. offlineView keeps its existing null guard.

Naming clashes are the other thing to watch. showOfflinePage already declares `WebView webView = activity.offlineView` further down, so its new local has to be `swipeContainer`, not anything called webView. applyThemeColors will gain a `WebView webView` local next to `offlineView`, so I need to look through the rest of that method, including the window and SDK-version section, for any other local named webView, frameLayout, progressBar or swipeContainer. The same check applies in onSaveInstanceState after webState is built. If a name collides, the compiler will report it, but it's cheaper to catch it up front. No other file should need to change, because every edit stays inside method bodies.

A test for this should lock in the unchanged behaviour. applyThemeColors should still give the root, webView, progress tint, and swipe refresh colours the same background and accent in both light and dark mode. canNavigateBack should still return false when the webView's scrollY is not 0, and its URL-based decisions should be unchanged. onSaveInstanceState should still put the "webView" bundle only when saveState returns non-null. showOfflinePage should still stop refreshing and hide the swipe container.